In the price list, a recycled row whose entity has a null or empty price list still shows the price rows from whatever item it displayed before. This shows users prices that belong to a different item. Such a row should show no price rows at all.

In PriceListViewHolder's bind logic, the list comes from casting entity.getPriceList() to ArrayList<PriceEntity>. The code calls contentLayout.removeAllViews() only inside the branch where that list is non-null and has size greater than zero. When a holder is recycled for an entity with a null or empty list, the branch is skipped. The children inflated on the previous bind stay in contentLayout and show stale prices.

The fix is to move the removeAllViews() call above the if, so it runs on every bind. The loop then only appends rows for a non-empty list. I considered adding an else branch that clears the layout, but clearing unconditionally is simpler and has the same effect. I'll also update the nearby comment so it says rows are cleared on every bind.

I'm not touching the ArrayList cast or the rows being inflated without a parent. A test should bind a holder with a populated list, then rebind it with null and with an empty list, and check that contentLayout has zero children each time.